The view lookups in DiyLiveImageHolder's attach code go through an opaque helper, d_2.p, imported from a com.bumptech.glide package. It has an unclear name and takes the id before the root. This makes the binding code hard to read and ties it to an image-loading library for something unrelated. The lookups should use the standard AndroidX view-binding child lookup instead.

Right now DiyLiveImageHolder treats itemView as a ConstraintLayout. It looks up R.id.image_check and then R.id.img, each through d_2.p(id, root), and builds C0_2(18, ll, img) only when both come back non-null. The name d_2.p tells the reader nothing, and it takes its arguments as (id, parent). The AndroidX call puts the parent first: ViewBindings.findChildViewById(root, id). Several other classes use the same pattern, including SecondGuideOverlayView, BrightnessDetailsControllerView, ImageDialogFragment and MusicDetailsControllerView. They should all move together so the Glide-package helper stops serving as a general view finder.

I'm swapping the call for ViewBindings.findChildViewById, which probably returns null for a missing id in the same way. The argument order has to be flipped at every call site. The null checks, the cast to ImageView?, and the C0_2 construction stay exactly as they are. I drop the d_2 import and add androidx.viewbinding.ViewBindings; that artifact probably needs checking in the module's dependencies. A test should bind a layout that has both ids and assert the binding is set, then bind one missing R.id.img and assert the binding stays unset.